On the connected-device detail screen, toggling the blacklist switch has two problems. After a successful change, the screen closes right away, so the user barely sees the "设备已拉黑" or "设备已恢复正常上网" confirmation. After a failure, the switch stays in its new position even though nothing changed on the router, and no message appears. The screen should stay open until the user taps the confirmation, then close and report the change to the caller. On failure, the switch should go back to its previous state and the error should be shown.

In the success callback, the code shows the single-confirm dialog with no click listener. It then calls setResult(RESPONSE_CODE) and finish() right away, so the activity tears down under the dialog. I'll build one View.OnClickListener that sets RESPONSE_CODE and finishes, and pass it to DialogUtil.showSingleConfirmDialog in both the blacklist branch and the restore branch. The caller still gets the same result code after any successful change; it just arrives when the user confirms. That keeps closing tied to the acknowledgement and avoids a timed dismissal.

onFailure is currently empty. I'll revert the checkbox to !isBlacklist. I have to detach the checked-change listener first and then reattach `listener`, or setChecked would fire the request again and loop. After that, a long toast shows msg. I still need to check that `listener` is the field originally registered on blacklist_check_box. A test should click the box and wait for "设备已拉黑". It should confirm the dialog and assert the router's blacklist contains the phone. Then it should check that the screen finishes and the list refreshes. The test's dialog wait probably becomes a shared confirm helper that taps the button.